In MediaPlayerThread, the exception variables in the two catch blocks around volumeControl.setLevel(100) are named ee3. The name is unclear and out of step with ordinary style. Rename them to something plain so the code reads cleanly, with no change in behaviour.

In MediaPlayerThread, volumeControl.setLevel(100) is wrapped in a try block in two places. The first runs after the VolumeControl is looked up, before the MediaEndListener is added. The second runs when volumeControl is not null, before player.onStarted(). Both catch blocks take an Exception called ee3 and pass it to Logger.error with MediaPlayerView.getTag() and a null message. The name ee3 says nothing, and its numeric suffix suggests there are ee1 and ee2 somewhere nearby, which makes the code harder to read.

I'll rename both to e. Each catch variable lives only inside its own block, so using the same name twice causes no clash. I also need to check that no variable named e is already in scope in the enclosing method, because Java rejects a catch parameter that shadows a local variable. Apart from that, this is purely cosmetic: the logging call and its arguments stay exactly as they are. No other file needs to change, and no new test is needed beyond confirming that the class still compiles.